ScheduleContentLambda declares its list-state and padding parameters with the opaque types z_2 and b1_2. Nothing in its signature shows what a caller must pass, and it no longer lines up with the code around it. That code, such as CalendarUiHelpers.groupedItemList and the other screen-content lambdas, already treats these values as the Compose lazy list state and padding values. The lambda should take and cast to the same Compose LazyListState and PaddingValuesImpl types, so the schedule content stays type-consistent with the rest of the UI.

Today the constructor takes a `z_2` third argument and a `b1_2` fifth argument. Both are stored as Function/Object fields. In the variant 0 branch of invoke, they are cast back to `z_2` for `listState` and `b1_2` for `padding`, alongside `content`, `items`, `itemKey` and `onVisibleIndicesChanged`. Nearby code is moving these same values to the real Compose types. `CalendarUiHelpers.groupedItemList` now takes `LazyListState` and `PaddingValuesImpl`. ScreenContentLambda and ScreenContent cast the list state to `LazyListState` and build the padding as `PaddingValuesImpl`. If this class keeps the old names, its casts will probably fail to compile or to match whatever callers now hand it.

The least intrusive fix is to swap the two imports and update the constructor parameter types and the two casts. Fields, the variant logic and the `changed` bit handling stay as they are. I am not touching the fields' declared types, because they are generic holders shared across variants, so only the typed entry points change. Any code that constructs ScheduleContentLambda, or that reads its fields for other variants, still needs a look. Those places must supply a LazyListState and a PaddingValuesImpl, or the casts at runtime will throw. A test should build the lambda with a real LazyListState and PaddingValuesImpl and invoke variant 0. It should check that the content renders without a ClassCastException and that the same state and padding objects reach the list.